The banner screen still requests its list from the old cards host, while the app's other calls, such as card details and registration, now go to the shared backend host. Banners should load from the backend host so the carousel keeps working.

Right now `Banners` builds the getBannerList address twice. `getData` uses it to start `ApiExecutor` with no parameters. `response` then compares the returned service name against the same literal with `equalsIgnoreCase`, and it ignores any reply that does not match. `progressBar` is hidden before that check, whatever the status. If I move only the request to the backend host, the reply would probably be dropped by that comparison. The spinner would vanish and nothing would be handled, so both strings have to change together and stay identical.

A shared constant would remove the duplication. However, `Home` and `Fragment_Register` keep their inline literals and are only re-pointed, so I will do the same here and keep the change small. The comment in `response` already warns that the two must match. A test should fetch banners and check that an SFD reply reaches the SFD branch. It should also check that a reply for some other service is still ignored.